Fragments built on the second base fragment class are missing conveniences that pages expect. They cannot reach the host activity as a field, get no status-bar setup step before their data loads, and lack a simple way to bind Rx streams to their lifecycle. Other fragment code being moved onto this base needs all three.

Right now BaseFragment2 extends XFragment and adds the loading view plus a getPresenter() wrapper around getP(). Subclasses that refer to an activity or mActivity field, override a status-bar hook, or call getLifecycleProvider() therefore don't compile against it. I'll expose both activity and mActivity as public fields, since pages use both names. They are set in onAttach from the inherited context field and cleared in onDetach, so a stale activity isn't held after detach. Assigning from this.context rests on the assumption that XFragment's onAttach fills context with the Activity, which I still need to check. For the status bar, I'll override onActivityCreated to call an empty initStatusBar() before super, so it runs ahead of initData. That ordering also assumes XFragment drives initData from onActivityCreated, which needs a look too.

getLifecycleProvider() just returns bindToLifecycle(), which keeps any existing rxlifecycle3 usage intact rather than introducing a new mechanism. Worth testing: activity and mActivity are non-null after attach and null after detach, and initStatusBar runs before initData. Elsewhere, ShopCarGoods becomes Parcelable so cart lines can be passed between screens. I should probably check that its write and read orders stay matched.